Code that watches settings, such as the access-token state provider, calls `flow()` on a preference source and expects a kotlinx `Flow`. The preference source offers no way to observe its values, only presence checks and blocking reads and writes. Callers need to observe the stored preferences as a coroutine `Flow`, in line with the move away from `DataFlow`.

Today `PreferenceSource` offers `hasValue` plus typed blocking `putBlocking` and reads, and nothing observable. `AccessTokenFlowProvider` calls `settingsStorage.sync.flow()` with no key and declares `Flow<AccessToken?>`. Nothing on the source backs that call, and its type does not match what the store can give. I will add a default `flow()` on the interface that returns `settings.config.observeAllPreferences()`, so each emission is the whole preference map, as `PreferenceStore.observeAll` gives it. That `settings` reference probably comes from the `SettingsHolder` import; I still need to confirm it resolves inside the interface. A per-key flow would be more precise, but the provider passes no key. A default method also means implementors need no change of their own.

The emitted type is `Map<Preferences.Key<*>, Any>`, so consumers must pick out their own key. The provider's declared type changes to that map, and its doc changes with it. This sits with moving `StateSource` and `VolumeControl` from `DataFlow` to `Flow` and tightening the generics in `FlowFactory` and `TransferHandler`. I still need to check whether any `PreferenceSource` implementor already defines a conflicting `flow()`. A test should show that after `putBlocking` the flow emits a map holding that key and value, and that it emits again when the value changes.